In the schedule class details screen, the methods that open the event participants dialog and the event payment dialog hold their FragmentManager in a local variable named `ft`. That name reads like a FragmentTransaction, which it is not. A reader may think `show()` and `executePendingTransactions()` are being called on a transaction, or may go looking for a commit that does not exist. The local should be named for what it holds, so the code is easier to follow and to change safely. Dialog behaviour must stay exactly as it is today.

Both dialog-opening methods follow the same steps. They build the dialog fragment, set its arguments and style, and get a FragmentManager. In the participants case that is `getChildFragmentManager()`. In the payment case it is the activity's `getSupportFragmentManager()`, reached through a cast to `BaseFragmentActivity`. Each method then returns early if `findFragmentByTag` finds a visible dialog with the same tag. Otherwise it calls `dialogFragment.show(...)` with that manager and calls `executePendingTransactions()` so that `getDialog()` returns the dialog before a dismiss listener is attached. The manager is stored as `ft`, which is the usual abbreviation for a FragmentTransaction. That is misleading, especially since the existing comments talk about show() committing a transaction.

I'm renaming the local to `fragmentManager` in both methods and leaving the logic alone. I could choose a shorter name such as `fm`, or extract a shared helper because the two blocks are nearly identical. But the helper would have to allow for the different managers, which the comments already point out. It would also have to handle the different null handling afterwards: one method checks `getDialog()` for null, the other uses `Objects.requireNonNull`. That is more than a naming fix, so I'm keeping the change to the name, spelled out fully so it cannot be misread.

The risk is small, but I have to rename every use inside each method: the `findFragmentByTag` lookup, the `show` call and `executePendingTransactions`. Otherwise the methods won't compile. The name must not shadow or clash with a field or another local in these methods, so I need to check the surrounding class for an existing `fragmentManager` identifier. The tag strings, the order of the calls and the visible-dialog guard all stay the same. Nothing else in the project depends on a local variable, so no other files need to change.

Behaviour does not change, so no new test is needed. Any existing tests or manual checks still apply. Opening each dialog should show it once. A second open while one is visible should be ignored. Dismissing the participants dialog should still trigger the fee refresh that its listener handles, and dismissing the payment dialog should still run its listener without a null dialog.